The "确认书籍编号" dialog in quick parse should show the "书籍编号" label exactly once, coming from the book-number widget itself. No test checks this today, so a duplicated label could go unnoticed. The photo-upload test should also run on a realistic dense phone screen (360dp wide, xhdpi), so that layout problems at that density show up in tests.

The quick-parse dialog test only checks the dialog title and then types six digits into the widget's bookNum_txt fields. Nothing asserts what text the ModifyBookNoView area shows. The QuesCardBookNoWidget probably carries its own "书籍编号" caption. If the surrounding layout also adds one, the user sees the label twice and no test fails. I want to count the TextViews under R.id.ModifyBookNoView whose text equals "书籍编号" and require exactly one. I can reuse the existing static views helper in AnswerCardsTest to gather the TextViews of a given type instead of writing another tree walker. I compare with contentEquals because getText returns a CharSequence, not necessarily a String. A test that only checked the label is present would miss the duplicate.

The upload-and-show-result test runs on Robolectric's default screen, but the teacher's page in AnswerCardsTest is now checked at w360dp-h640dp-xhdpi. That check covers pixel margins and widths that were computed without scaling by ppi. I want the quick-parse result shown in the main screen exercised at the same size. I also use native graphics mode, so measuring and bitmaps behave closer to a device than the legacy shadows. The test should still find cardPicParseAfter visible under those settings. The annotations sit on that one test method only, so the other tests in the class keep their current configuration.